When loading more tasks in the task list fails, the page counter still moves forward. The next pull then skips that page, so its tasks never appear. A failed load-more should retry the same page on the next pull, so no tasks go missing.

Right now `onLoadMore` increments `page` and then calls `getTaskList(false)`. In its success branch, the callback updates the list and calls `notifyDataSetChanged`. When a request fails, nothing undoes the increment. The comment in `onLoadMore` even states that a failed load-more skips that page on the next pull.

I could move the increment into the success path, but `getTaskList` reads `page` when it builds the request, so that would mean reworking how the page is passed in. It is simpler to keep the increment before the request and decrement in the callback's failing branch. I guard the decrement with `page > 1`, because a failed refresh probably runs at page 1 and must not push the counter below 1. I also need to update the `onLoadMore` comment so it describes the rollback.

A test should check two things. After a failed load-more, the next load-more requests the same page number. A failed first-page load leaves `page` at 1.